When a captured page's bitmap is no longer available, saving a document side stores nothing, yet the document still gets marked as in progress and stays that way. A save that finds no bitmap should leave the document's status as it was, for both front and back sides.

Both save paths in DocumentBitmapSaver, back side and front side, call documentStatusManager.setStatus(docId, PendingDocumentStatus.InProgress) first and then ask documentCapture.loadBitmap(bitmapId, page) for the image. If loadBitmap returns null, the ?.let block is skipped. Nothing is written and nothing after it runs, but the status is already InProgress and nothing resets it. The comment above the back-side call even notes this. The fix is to set InProgress inside the let block, right before the save to storage, so it only happens once a bitmap exists. I'm not adding code that restores the old status on the null path, because then I would have to read and remember the prior value. Not setting it at all is simpler.

I'll update that comment, since it would become false. Apart from where the status is set, the two methods keep their structure. The test should open a C2P request, return a back side with a temporary bitmap id that isn't cached, and check that the status is unchanged and no progress is showing.